The home menu's entries are fixed once its adapter is created. The app can't change which menu items appear, for example after switching playlists or loading account data, unless it builds a whole new adapter. The menu should be able to take a new list of entries and redraw in place.

Today MenuRecyclerAdapter keeps its List<HomeMenu> in a final field set by the constructor. The only way to show different entries is to construct a new adapter and reattach it to the RecyclerView. That probably loses focus and scroll state on a TV-style screen. The click and focus listener is wired once and can stay as it is. Only the data needs to be swappable.

I'll drop final from homeMenus and add a setter that replaces the list and calls notifyDataSetChanged. This matches the setters on the new home adapters for movies and channels. I'm not using DiffUtil, because the menu is short and a full rebind is cheap. One thing to check: getItemCount and binding must tolerate a null list if a caller passes one. Callers of the menu still need a look to use the setter instead of rebuilding the adapter. A test should pin down that after the setter runs, the item count and the bound entries match the new list.